Editing a track through Tracks > Track Properties can damage its language on save. If a track is set to French (France) and I only rename it, the saved project does not reliably keep French (France). If I switch that track to a language that has no country, such as plain Spanish, the saved file still carries France's country code and country name. The saved language should always match what the dialog shows: unchanged when only the name changes, and with no country at all when the chosen language has none. Projects are shared and reopened, so a wrong or leftover language matters.

Two things combine here. First, the track dialog's language combo fills in after the dialog opens. I suspect that pressing OK on a track set to fr_FR, when only the name has changed, does not write fr_FR back. The selected item may not yet be a real locale entry, or it may not match the track's locale. The dialog code still needs a careful look to confirm exactly where the locale gets lost. The tests only touch localeField, trackNameField, the content pane and the LocaleWrapper type. Second, ProjectTrack builds its attributes from the locale, and in that method the country branch only runs when locale.getCountry() is non-empty. In that branch it sets the "country-code" attribute and the "country-name" property. When the country is empty it does nothing, so a code and name set by an earlier fr_FR locale stay on the track. Moving from fr_FR to "es" then saves Spanish with France's country still attached. The method's own comment says that Locale("en", "") "adds no country attribute or name". That is true, but it does not cover the case where an earlier locale already set them.

For the model, the simplest fix is an else branch in that same method. It sets "country-code" to null and removes "country-name" from the property names. I prefer this to clearing the country in the dialog or in setLocale. Attributes are derived from the locale at this one point, so clearing them here covers every caller that changes a locale, not only the dialog. I also need to update the comment so it describes clearing and no longer says "adds no attribute".

For the dialog, renaming a track must keep its language. The dialog should either select the track's current locale once the list arrives, or leave the locale alone when the user did not pick a different one. One edge case is that the list of available locales may already have been computed by an earlier track dialog. The dialog has to behave the same whether the list comes up fresh or was listed before. The tests call Locale.getAvailableLocales() before opening the dialog to reproduce that path.

The tests should go through the real UI and the real file format. They build the sample project with the French track set to Locale.FRANCE, write a short wav next to it, and open and save it once. Then they open Track Properties on that track and wait until the combo holds a LocaleWrapper. That wait uses a bounded polling loop followed by one more pass on the EDT. The fixture's new window(Class) helper finds the dialog. Next the test clicks OK, saves with File > Save, and reads sample.magpie back with MagpieProjectReader. One test renames the track to "Français" and asserts both the new name and Locale.FRANCE. The other selects a wrapper for new Locale("es"), then asserts the saved locale equals it and that the "country-name" property is null.

Reading the file back, rather than checking the in-memory track, is the point of these tests. Stale attributes only show up in what actually gets written, and a rename that loses the locale only shows up after a save and reload.